The rewarded-ad helper in AllRewardAds carries boilerplate that makes it harder to read than it needs to be. Each of the two load paths builds the test-device request configuration in several steps, with a temporary list, a builder variable and a configuration variable, before handing it to MobileAds. The reward callback also calls rewardItem.getType() and throws the result away. I want this class tidied so it reads the same way as the other ad helpers being cleaned up alongside it. Ad loading, test-device registration and reload-after-reward behaviour must stay exactly as they are.

Today both LoadRewardAds paths in AllRewardAds do the same thing before calling RewardedAd.load. They read getTestDeviceID() from AppPreference into a List<String>, make a RequestConfiguration.Builder, call setTestDeviceIds on it, build it, and pass the result to MobileAds.setRequestConfiguration. The only thing the java.util.List import is used for is that local variable. In onUserEarnedReward, rewardItem.getType() is called and its value is ignored. It has no effect, so it reads like unfinished code.

The builder's setTestDeviceIds returns the builder, so I can collapse each block into one chained expression: setRequestConfiguration(new RequestConfiguration.Builder().setTestDeviceIds(appPreference.getTestDeviceID()).build()). This makes the same calls with the same arguments, just without the named temporaries, though getTestDeviceID() now runs after the builder is constructed rather than before. It matches the form I'm using in the rewarded-interstitial helper and in the application class's initialisation. I considered moving the configuration into a shared helper method instead. Since the application class already sets it at startup, that is a bigger question about whether these per-load calls are needed at all, and I'm deliberately not changing behaviour here. Once the list variable is gone, the List import is unused and should go. I'll drop the getType() call. rewardAmount stays, since it is still assigned and I'm not widening the scope.

Nothing observable should change. The guards around the loads (VersionAndAdsFlagsCheck and rewardedAd being null, in whichever order each path has) are untouched. The reload in onUserEarnedReward is untouched. There is little to unit-test. A check that the class still compiles, and that a load with test IDs still results in a RequestConfiguration containing those IDs, would pin down that the refactor kept the behaviour.